The enum in MyProfileActivity that tags which flow a user came from is being renamed, because it drives profile flows and not only logins. The "view all" groups screen still uses the old name, so it needs to follow and still tag group joins correctly.

Today onJoinRequested in this activity calls checkLoginForJoin with the loginforjoingroup message and MyProfileActivity.LoginSource.GROUP_JOIN. checkLoginForJoin takes a LoginSource argument. As its comment says, it returns true only when the device is online and userProfile.isProfileComplete(). Otherwise it opens the profile flow or the refresh screen, and no join is sent. Once the enum is renamed to ProfileFlowType, both the call site and the method signature point at a type that no longer exists. I will update both references and change nothing else.

Java enums cannot be aliased. Keeping a deprecated LoginSource copy would split the values into two parallel types, so a clean rename across callers is better. I keep the parameter name loginSource to limit churn, as the other group screens do. GROUP_JOIN must still exist in the renamed type. A test should confirm that joins are still gated on network and profile completeness, and that GROUP_JOIN is probably still what reaches the profile flow.